In FileUtil, both getAssetsFile overloads name their Context parameter mContext. The "m" prefix usually marks a member field, so the code reads as if it touched instance state in a static helper. The parameter should get a plain name so the helper reads clearly. Behaviour stays unchanged.

Both static getAssetsFile overloads take a parameter called mContext. The int overload resolves the string resource id to an asset file name and forwards to the String overload. The String overload opens that asset through getAssets().open and reads it line by line with a BufferedReader. Nothing here is a field, so the "m" prefix misleads anyone reading the body. I rename the parameter to context in both overloads and at every use: the getString call, the forwarding call, and the getAssets call. This is a local parameter rename, so callers pass arguments by position and need no change.

The same kind of cleanup is going into other utilities at the same time, such as mAlbumEnum becoming albumEnum and massage becoming message, so this keeps the naming consistent. No behaviour changes, so no new test is needed. Any existing test of asset reading, including the trailing "\n" on every line, should still pass.